The routine-class list fragment does not build against the project as it is now laid out. It imports the response callback and the status-bar helper from packages they no longer live in. Its network error handler, pull-to-refresh and load-more handling, and lifecycle registration are written against types and methods with unclear short names that the OkHttp, XRecyclerView and AndroidX lifecycle APIs do not expose. The fragment should compile and use those libraries' real, readable API, with no change to how refreshing, paging, the error layout or teardown behave. Sibling list screens need the same cleanup.

Right now the fragment imports ResponseCallback2 from com.garvafen.app.net.callback and StatusBarUtils from com.garvafen.basemoudle.utils. The network callback's onError takes a parameter of type m.j_2. On the XRecyclerView it calls e(), c() and b(), and it registers the error layout with getLifecycle().a(mErrorLayout). None of these names say what they do, and the callback and status-bar packages have moved to com.garvafen.app.network.callback and app.tracking. The other list screens I am touching import the callback from com.garvafen.app.http.callback instead, and all of them move to the same network package. That confirms one consistent home for the callback.

I work out what each short name means from how the code uses it, and the Chinese comments help. e() sits next to "结束刷新" (end refresh) and runs in every path that must stop the pull header, so it maps to XRecyclerView.refreshComplete(). c() sits next to "结束加载" (end loading) and runs when paging stops, so it maps to loadMoreComplete(). b() runs in onDestroy and in the reset method that turns refresh off and scrolls to position 0. That makes it destroy(). The parameter of onError is the OkHttp request, so okhttp3.Call. Lifecycle's a(observer) is addObserver. The sibling fragments and activities confirm the same mapping. Their XRecyclerView.b_2 listener with a() becomes LoadingListener with onLoadMore(), and their d_2 annotation becomes ARouter's Route.

Another option would be to keep the short names alive, for example with a small subclass or helper that forwards e() and c() to the real methods. That would only hide the problem and add an extra layer every list screen depends on. Calling the library methods directly is simpler and makes each call readable where it stands. I also leave StatusBarUtils.setStatusBarMode(getActivity(), true, 0xFFCCCCCC, true) as it is. Only its import changes, and I still need to check that the class in app.tracking exposes that exact signature.

The behaviour must stay identical, so the conditions around these calls stay as they are. In both onError and onResponse, the load-more footer is finished only when getLoadingMoreEnabled() is true and pageIndex > 0. The comment is explicit that on the first page the refresh header is the only indicator. In onLoadMore, the footer finishes without a request only when routineList is non-empty and its size is at least totalCount. An empty list still tries to load. With no network, the footer finishes, and the toast shows only if the list already has rows. The no-network branch of refresh still sets the error type to 1, shows topDivideView0 and ends the refresh. The teardown still clears the static instance before destroying the recycler view.

Beyond this file, every screen that uses ResponseCallback2, StatusBarUtils, XRecyclerView or the lifecycle observer has to get the same treatment, or the module still won't compile. I also need to check any remaining callers of the old http and net callback packages, including ones I haven't opened yet. One of the sibling activities still calls StatusBarUtils through short chained methods, and that call needs its own look.

A test should cover the paging edge cases. Pin that a failed request on page 0 ends the refresh header without calling loadMoreComplete, and that a failure on a later page calls both. Check that onLoadMore with a full list only completes the footer and makes no request. Check that the error layout receives lifecycle events once registered, and that onDestroy leaves instance null and the recycler view destroyed.